The ItemStack helpers for stack size and enchantments-with-levels are written as getter-style functions, so callers end up with chains like event.stack.getEnchantmentsWithLevels().map and droppedStack.getStackAmount(). This reads like Java accessors and not like idiomatic Kotlin. I'd like them exposed as read-only properties. The statistic collector should then read them as properties and record exactly the same pickup and drop data as before.

Right now StatisticCollector imports getEnchantmentsWithLevels and getStackAmount from the utils package and calls them as functions. In the pickup handler it maps the enchantment map into EnchantmentDataEntity values. In the drop handler it does the same and also reads the dropped stack's amount. Both helpers take no arguments and have no side effects: one returns m_41613_(), the other wraps EnchantmentHelper.getEnchantments. That makes them natural extension properties, stackAmount and enchantmentsWithLevels, declared with custom getters in the utils file. I'm keeping them as extensions on ItemStack and not inlining the raw calls at each site, because the collector shouldn't have to know about the unclear m_41613_ accessor.

The values are computed on every access, so behaviour stays the same. The Map destructuring in the map lambda still works because the property type is still Map<Enchantment, Int>. Two things still need a check. First, the old function names may be imported elsewhere in the project, and the build will flag any leftovers. Second, a property named stackAmount could clash with an existing member on ItemStack. A test should confirm that a drop event records the same amount and enchantment list as before, including an unenchanted stack that yields an empty list.